The shared settings store opens MMKV through calls whose short names (p, s) are unclear and a log-level type from an unrelated storage package. It should open the same cross-process "fofavpn" store through MMKV's published API, so the app and its Robolectric host can use it.

Today getInstance takes a lock on the class and, on first use, calls MMKV.p with the context and storage.LogLevel.LevelDebug. It then opens the store with MMKV.s("fofavpn", 2) and turns on auto key expiry with 0. The names p and s are unclear, and the LogLevel type probably isn't the library's own. I expect that to break as soon as the class is built against the published MMKV artifact, which the new test host needs. That host resets MmkvStore.instance and calls getInstance to write settings.

I'll keep the behaviour the same and only name things properly. The store is initialized with MMKV.initialize and com.tencent.mmkv.MMKVLogLevel.LevelDebug, then opened with MMKV.mmkvWithID using the same ID, "fofavpn", and mode 2. The comment marks that mode as shared across processes, probably the library's multi-process mode. Auto expiry still follows. I won't add p/s shims, because they would hide the mismatch.

The instance field has to stay reachable from the test package, since the host clears it to get a fresh, process-like start. The remaining uses of storage.LogLevel elsewhere still need a look.

A test should relaunch the host twice and check two things: the store reopens after the reset, and a value written through getInstance is what MainActivity and MyVpnService read back.